The feed parser misbehaves when one instance is used more than once, for example on pull-to-refresh. After the first successful download it never fetches the feed again, so new episodes do not appear. Each refresh also adds the same items to the audio list again, so the list shows duplicates. On a device set to a language other than English, feed dates such as "10 Jun 2003" fail to parse and are not shown as ISO dates. Every call should fetch fresh data and return only the current items, and English dates should parse whatever the device's language.

The parser keeps download state in the bIsDownloaded field. The two parse entry points, the one for the audio feed and the one for the archive, set strXMLURL and XML_NAME_IN_ASSETS and then check the network. Nothing clears bIsDownloaded first. Once a download succeeds, the flag stays true for the life of the object, and later calls take the "already downloaded" path and parse the saved file instead of fetching again. downloadXml makes this worse: it returns the field rather than a local, so when it throws it reports whatever an earlier call left behind.

The duplicates come from parseLocalFile. It adds into Audiocls but never replaces it, while parseLocalArchive already starts with a fresh list_Archive. Parsing the same feed twice on one parser therefore doubles the audio items.

The smallest fix that keeps the code's shape is to set bIsDownloaded to false at the top of both parse methods. Each call then goes through downloadXml again, and an exception inside it returns false instead of a stale true. I could make downloadXml return a local and stop using the field. But the parse methods read the field after the connection step, so clearing it at entry keeps that contract and needs no change to the callers. For the list, I will give parseLocalFile a new ArrayList each time, as parseLocalArchive does. I prefer that to calling clear() because an adapter probably still holds the list returned by getAudiocls, and a new list means a parse never empties the one on screen.

While I am in these paths, several streams are read with convertStreamToString and never closed: the connection's input stream in both parse methods and in downloadXml, and the FileInputStream in the two local-parse methods. I will keep each stream in a local and close it once its contents are in a string. That keeps the existing try/catch structure as it is.

The date problem is in formatDate. It cuts out "dd MMM yyyy" and parses it with SimpleDateFormat("dd MMMM yyyy") in the default locale. The existing comment notes that parsing accepts short month names, which is true, but only in the locale whose names they are. On a French device "Jun" does not match, so the parse fails. Feed dates are RFC-style and English, so the parse format should use Locale.US. The output format is "yyyy-MM-dd", which is all numbers, so I leave it alone. Archives_Fragment.toIsoDate has the same pattern and the same fault and needs the same fix. The malformed case still has to return the cut-out substring unchanged, as the existing test expects for "99 Foo 2026".

For tests, I want one parser instance to call parseData twice on the home feed. Both calls should return true, and the audio list should hold the feed's items once, not twice; against the test feed that means 10. The same parser should then parse the archive feed, and its first entry's URL should come from that feed. A date test should switch the default locale to France, check that formatDate and toIsoDate both turn "Tue, 10 Jun 2003 04:00:00 GMT" into "2003-06-10", and restore the default locale in a finally block so other tests are unaffected.